The SPI2 converter tests expect supplementary-service elements in the wrong order. In both the create request and the display response they place the parameter block (SSINHLRPARAMCrt / SSINHLRPARAMRes) before the service's ssId, so ssId trails the parameters. The Siemens HLR interface puts the service identifier first, with its parameters after it. The tests should expect and feed the correct order. As things stand they either fail against a converter that emits the correct order, or they lock in a layout the HLR would reject. The display fixture should also be a realistic, well-ordered HLR reply.

In the create case, the test runs SPI2ParserTest.CREATE through convertSPI2HLRi and checks for substrings. Several of them join the end of a parameter block to the next ssId, for example "</ssStatus></SSINHLRPARAMCrt><ssId><cw/></ssId>" and "<vmsShortCode>001</vmsShortCode></SSINHLRPARAMCrt><ssId><callback/></ssId>". Both say that the parameters of one SSINHLRCrt come before the identifier they belong to. I think that ordering is wrong. Each supplementary-service entry should open with ssId and then carry its SSINHLRPARAMCrt. Expecting the parameter block to end right before the ssId only works if the converter groups things backwards.

The display case has the same problem in the other direction. The fake HLR response builds its SSINHLRRes elements from a shared status string that ends in "</SSINHLRPARAMRes><ssId>". The caller then adds "<cw/></ssId>" or "<cfu/></ssId>". So every SSINHLRRes with parameters in the fixture has its parameters first and its identifier last. That is the same reversed layout. It is also a fragile way to build the string, because the shared fragment opens a tag that the next fragment has to close.

For the create expectations I am rewriting the cw and callback substrings so that each of those services anchors on the identifier and then the start of its parameter block. For cw that means "<ssId><cw/></ssId><SSINHLRPARAMCrt><bsvgId><allSpTrSvc/></bsvgId><ssStatus><ACTIVE/><Provisioned/></ssStatus>". For callback I split the check into two substrings. One is "<ssId><callback/></ssId><SSINHLRPARAMCrt>" and the other is "<vmsShortCode>001</vmsShortCode></SSINHLRPARAMCrt>". Once ssId comes first, vmsShortCode is no longer next to the ssId. Other parameters probably sit between the opening tag and vmsShortCode, so one contiguous substring would make the test depend on the order of parameters I don't care about here. The cfnrc check only looks at the ssId itself, so it stays as it is.

For the display fixture I am taking the trailing "<ssId>" off the status string, so it becomes a balanced fragment ending at "</SSINHLRPARAMRes>". Each SSINHLRRes then reads ssId, then the opening SSINHLRPARAMRes, then the status, then the closing SSINHLRRes. The clip entry has no parameters and already has the right shape. The GPRSDATARes and the other parts of the reply stay the same. So do the DELETE assertions and the display assertions on RETURN_CODE and TRANSACTION_ID.

I'm only touching the tests, so I still need to check the converter. That means confirming that convertSPI2HLRi really emits ssId before SSINHLRPARAMCrt, and that convertHLRi2SPI reads SSINHLRRes by element name and not by position. If the converter builds these elements in the reversed order, the create assertions will fail, and the fix would belong in the converter, not in weaker assertions. It would also be worth checking the DTD the converter uses for the real child order of SSINHLRCrt and SSINHLRRes.

After this, the test should pin down three things. First, cw and callback in a create request each have their identifier right before the opening of their own parameter block. Second, the cw parameters start with the bearer service group and then the active, provisioned status. Third, callback keeps its short code inside its own parameter block. On the response side, a correctly ordered HLR reply with parameterised services (cw, cfu) next to a parameterless one (clip) should still convert into a successful SPI response with the right return code and transaction id.